The method in LabelWidget that draws the label as one layer of the loading screen is called paintFrame, which misdescribes what it does. It should get a name that fits its role, and the class comment that lists the three drawing methods should match.

LabelWidget has three drawing methods, paintContent, paintFrame and paintOverlay. The class comment says they draw the same text and have to be kept in step. I want paintFrame to read as painting one layer, so I'm renaming it to paintLayer and changing the comment to match, since the comment is the one place that lists all three together. The body of the method stays as it is: the try block and the branch on centered are untouched. Only the name changes.

The method is package-private and takes (Graphics, int). Callers, and maybe an abstract or overriding declaration in PaintableElement or in other widgets, probably use the old name, so they need a look and must be renamed in the same pass or the build breaks. A compile check is the main test. A simple render check that label text still draws through paintLayer would confirm nothing changed in behavior.